Across the chart shape painters, the value taken from getLabelPosition() and handed to the canvas drawing calls sits in a variable called m, and in one painter a byte named contour carries the same value. These names hide what the value means. Give this value one descriptive name everywhere, with no change to how charts render.

In ArrowPainter the paint logic reads chart.getLabelPosition() into a local m. It then passes m as the last argument to canvas.drawShapeFill on both branches, the special-shape branch and the fill branch. That argument is the color index the canvas uses for the shape. DataPointPainter, ShapePainter2 and ShapeFillPainter use the same m for drawShape and drawShapeMode. LegendPainter uses m too, set to 0 or to 39 when the mode is 0. ShapePainter names its byte parameter contour in paintShape and paintShapePair. I rename all of these to colorIndex so each painter says what it hands to the canvas.

This is a pure rename of locals and private parameters. No signature, call order or condition changes, so the branching on isSpecialShape and isNoFill stays exactly as it is. Because the painters share a base class and a pattern, renaming them together keeps them consistent. No new behavior needs a test. The existing rendering tests, if there are any, should still pass unchanged, and compiling confirms that no reference is missed.